The coupon recommendation fragment forgets which recommendation group it was created for when Android recreates it, for example after a rotation or after the process is killed. It then quietly falls back to the hard-coded default group and shows the wrong recommendations. A separate problem: the network request for the recommendation data keeps running after the fragment's view is destroyed. Its callbacks can then touch a list view and adapter that no longer exist. The fragment should keep showing the group it was created for across recreation, and it should stop delivering results once its view is gone.

Today getInstance creates the fragment and writes the supplied id straight into the plain groupId field. The field's own comment says it is not restored on recreation. When the system rebuilds the fragment it calls the no-arg constructor, so groupId goes back to the hard-coded default. The standard fix is to also put the id into an arguments Bundle in getInstance, which the framework saves and restores. Then, in onCreateView, I read it back before init and before the request that uses groupId. I only overwrite the field when the arguments exist and contain the key. A fragment created directly, without getInstance, keeps using the default. I keep setting the field in getInstance as well, so nothing that reads it before onCreateView changes its behaviour. The key string has to match in both places. The field comment also needs updating so it no longer claims the id is lost.

The second issue is the Rx chain started when mData is null. Its subscribe result is thrown away, so nothing cancels it. onDestroyView unbinds ButterKnife, which nulls couponRecommendLv. A response that arrives after that probably ends up touching a null view. I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView. Doing it there, not in onDestroy, matches the view lifecycle that the request feeds. I unsubscribe before the unbind, guarding against null because the request is skipped when mData is already loaded. If the view is torn down mid-load, mData stays null, so the next onCreateView issues the request again, which is what I want.

A test should recreate the fragment from getInstance with a non-default id and check that the restored instance requests that id. It should also destroy the view while the request is pending and check that no callback runs afterwards.